The practice question screen's binding classes use field and setter names that no longer match the rest of the project, so this binding implementation no longer lines up with its base class or with the row bindings it drives. The base class's protected state fields, its view references and the row bindings' setters are being renamed to the project's usual conventions. This implementation has to follow those names so the screen builds and binds its subtitle and row flags as before.

ActivityPracticeQuestionBindingImpl extends PracticeItemBinding. Today it writes and reads the subtitle through a protected field named subtitle. It marks its four score rows with setIsFirst on fluencyRow, grammarRow, pronunciationRow and vocabularyRow. PracticeItemBinding is moving its state to the m-prefixed style that mItem and mGoal already use, so subtitle becomes mSubtitle and the Boolean flags become mShowAnswer, mShowHint, mShowProgress and mShowCorrect. Its view fields also take the names the layout calls them by, such as answerError, cardSale and sandwichHint.

In this file I need to change two things. setSubtitle assigns this.mSubtitle and still sets dirty flag 0x4L inside the synchronized block. The bind pass copies this.mSubtitle into its local subtitle variable. The row calls become setFirst(true) for fluency and setFirst(false) for the other three. That implies the row binding's setter is now setFirst, which I still need to confirm in that class. The local copies in the bind pass keep their names, so the rest of the method can stay as it is.

This class already reads mShowCorrect and mShowAnswer and uses sandwichHint, so those names likely match the new base class. I still need to check every other field use, such as answerLayout, which moved position in the constructor. I also need to check that the order of the views passed to the super constructor matches the reordered parameters, because a mismatch there would still compile with the wrong views. A test should set a subtitle and check that it reaches the view. It should also check that only the fluency row is marked as first.